The login screen only offers password and SMS-code login. The app already handles WeChat authorisation replies: it logs in a bound account or asks an unbound one to bind a phone. Yet nothing on the login screen starts that flow. Users should be able to tap the WeChat entry on the login screen, authorise in WeChat, and come back logged in. Once a bound account's login is saved, the login screen should close and not stay behind.

Right now LoginActivity's onClick switches between password and verification-code modes. The tv_wxlogin view gets no listener, so tapping it does nothing. The reply side lives in wxapi.WXEntryActivity, which exchanges the code and either saves the login or routes to phone binding. So the missing part is only the request. In the click handler I'll create an IWXAPI with myapp.getAppId(), register the app, and send a SendAuth.Req with scope "snsapi_userinfo" and state "login". I'm taking the app id from the application object rather than hard-coding it, because the config sets it there and the test sets it the same way. After a bound login is saved, WXEntryActivity posts an InfoEventMessage "登录页面finish". To close the screen I'll override onEventMainThread with @Subscribe on the main thread and call finish() when the message matches. I'm assuming BaseActivity already registers with EventBus and declares that method. That needs a look, or the subscription won't fire.

For tests, installWeChat currently lives privately in VideosVipDealerTest. I'll move it and the signature constant into ServerTestBase so WeChatTest can reuse them. The test should pin down four things. The click starts an activity in com.tencent.mm with the snsapi_userinfo scope. A bound account's authorised reply finishes both WXEntryActivity and the login screen. The saved mobile is the expected one. A non-empty token is stored.